In the task list adapter, the anonymous reminder scheduler's success callback and its result handler call their boolean parameter `count`. It does not hold a count; it says whether the result came from cache. The name misleads readers and should say what the value means.

Inside the reminder toggle, the anonymous `TaskReminderScheduler` overrides `onSuccess(Object result, boolean count)` and forwards both arguments to its own `handleResult(Boolean result, boolean count)`. The handler then flips the local flag and the contact entry based on `remindEnabled`. The second argument is probably the base class's flag for whether the result was served from cache. Naming it `count` suggests a number or tally, and anyone reading `handleResult` could wrongly think it gates something quantitative.

The fix is a pure rename to `isCache` in both signatures and at the forwarding call. Parameter names do not affect overriding in Java, so the `@Override` still binds, and `handleResult` is local to this anonymous class. The casting, the `onFailed` logging and the branch on `remindEnabled` all stay as they are. It is still worth checking that the base class's own name for this parameter matches `isCache`. Behaviour is unchanged, so no new test is needed; the existing toggle behaviour should still hold.